When a business card is photographed with the device held sideways (screen in landscape), the captured image handed on for OCR comes out turned a quarter turn. Landscape shots should reach the next screen as taken, while portrait shots keep being turned upright.

Right now the capture handler in PhotoCaptureActivity builds a Matrix and rotates the scaled bitmap by 90 degrees whenever the raw bitmap is wider than it is tall. The assumption is that a wide frame always comes from the sensor's native landscape orientation while the user sees a portrait preview. That holds in portrait, but when the screen itself is in landscape the sensor's picture already stands upright, so the rotation knocks a correctly oriented card sideways before it is handed to the lead form.

I want to keep the width-versus-height check, since it still identifies frames that need turning, and also skip the rotation when getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE. Reading the configuration is simpler than adding an orientation listener. Other orientation values still rotate as before, so the portrait path is unchanged. The existing portrait test expects 544 by 980 and should still pass. A new test under the "+land" qualifier should assert that the image handed on keeps a wide 980 by 544 shape. It should also reset businessCardScanFlag like its neighbours do.